The introspection class for EnableMacsManagedCloudDatabaseInsightDetails does not match its sibling introspection classes in this package. It declares its property reference table differently, and its instantiation hook returns a plain Object instead of the model type. The set of introspections needs one consistent form that builds cleanly against the Micronaut introspection API. Instantiation should also give callers the concrete EnableMacsManagedCloudDatabaseInsightDetails type, so serde and bean lookups behave the same for every OPSI model.

At the moment, $PROPERTIES_REFERENCES is typed as a wildcard-parameterized BeanPropertyRef<?>[], split over two lines. It holds the seven property refs: compartmentId, managementAgentId, connectionDetails, connectionCredentialDetails, freeformTags, definedTags and systemTags. instantiateInternal returns Object even though it always builds a new EnableMacsManagedCloudDatabaseInsightDetails from $args. The sibling introspections I'm fixing in the same pass, such as $NewsReport$Introspection, use a raw AbstractInitializableBeanIntrospection.BeanPropertyRef[]. They also drop the `$`-style nested imports in favour of dotted outer-class references. The BeanMethodRef declarations in the MacsManagedCloudDatabaseInsightSummary introspection go from two type arguments to one. So I make this file follow the same shape: a raw BeanPropertyRef[] on a single line, and a covariant return type of EnableMacsManagedCloudDatabaseInsightDetails on instantiateInternal.

I could keep the wildcard, since it is legal Java. But mixing forms across the generated introspections is what causes the drift, and I want them uniform. The narrowed return type is a valid override as long as the parent declares a broader return. I should check that against the AbstractInitializableBeanIntrospection version in use. The raw array may bring unchecked warnings, which is acceptable here. The property list and the constructor argument casts stay as they are. A test should build the module, then instantiate this type through its BeanIntrospection. It should assert that the result is an EnableMacsManagedCloudDatabaseInsightDetails, that all seven properties are exposed, and that a JSON round trip with entitySource still resolves to this subtype.